When a comment is deleted while a sync is in flight, a comment list fetched before the deletion can be saved after it, and the deleted comment comes back in local storage. A deleted comment should stay gone even if a stale list containing it arrives later, so users don't see comments they just removed reappear.

Today `saveAll` passes every comment it receives straight to `commentDao.insertAllIfAbsent`, and `deleteById` only calls `commentDao.countChildren(commentId)` (the name is unclear next to the "deletes" doc comment) without leaving any trace of the deletion. So a fetch that started before the delete finishes later, sees no row for that id, and inserts it again. The insert-if-absent semantics make this worse, not better, because absence is exactly what the deletion produced. I'll have the repository remember ids deleted through `deleteById` and filter them out of the comments in `saveAll`. Saves and deletes probably run on different threads, so the memory should be a concurrent set rather than a plain mutable set. Only comments get filtered; senders and attachments are still inserted as before.

The remembered set lives only as long as the repository instance and grows with every deletion; that seems acceptable for deletions done in a session, but it's worth noting. `deleteByTargetId` is left untouched, so bulk deletions by target still allow reinsertion. A test should delete an id, then call `saveAll` with a list containing it plus another comment, and check that only the other one is inserted.